The JSOC query endpoint is hard-coded throughout the codebase. Some places use the jsoc host and others the jsoc2 host. Because of this, the tools cannot be pointed at a mirror, a local test server or a different JSOC instance without editing source. We want a single runtime setting, the `jsoc.url` system property, that overrides the jsoc_info endpoint everywhere. When it is unset, today's behaviour must stay exactly as it is.

Right now `fetchPassInfo` and `doMissingImgStats` in CheckPassJSOC each build their query from a literal jsoc2 jsoc_info URL that already carries "?ds=lm_jps.iris_tlm_stats". They then append the pass range and "&op=rs_list&key=**ALL**". The same pattern repeats across SHARPGenerator, HARPPollingUtils, SHARPConsts, JSOCJSONQuery and others, so there is nowhere central to redirect traffic.

I'll read `System.getProperty("jsoc.url", default)` at each call site, keeping that site's existing host as the default, and append "?ds=..." after it. That keeps jsoc and jsoc2 callers distinct when the property is absent. I'm choosing this over routing everything through a shared constant such as `SHARPConsts.URL_BASE_JSOC2`, because those constants differ in host and would couple unrelated classes. The property value must not include the query string. One edge case is that static finals in SHARPConsts and JSOCJSONQuery read the property only at class init, so it has to be set before those classes load. I still need to check any remaining hard-coded URLs in files I haven't touched yet. A test should set `jsoc.url`, call the URL builders, and assert the prefix changes while "?ds=" and the pass-range suffix stay intact. It should also check that the default matches the old string when the property is unset.